The transaction history presenter no longer lines up with the rest of the app. Its network callbacks use listener, error and response types with unclear names and single-letter members like `a`. Its calls to the API service, the history view and the history adapter use names that the sibling presenters (more/logout, send-to-account, create-QR) have moved away from. It should use the standard Volley listener and error types and the current service, view and adapter names, so it is consistent with the other presenters and readable. Every request, status branch and 401 retry must behave exactly as it does now.

Today the presenter drives four requests: the add action in `onAddClicked`, transaction detail, paged history loading, and stopping seller mode. Each one passes an anonymous `p_2.b_2` success callback whose method is `a(Object)`. Two of them also pass an anonymous `p_2.a_2` error callback whose `a(u_2)` reads `error.a` as a `k_2` and compares its `a` field to 401. Nothing in those names says what they are. The view calls are just as loose: `showLoading`, `hideLoading`, `showError`, `showNoResponse`, `showDeviceLocked`, `setEmptyState` and the rest don't say what the view actually does, and the service methods `submitAddRequest`, `getTransactions` and `updateUserInfo` don't say which endpoint they hit.

The more, send-to-account and create-QR presenters are moving to Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `NetworkResponse`. They read `error.networkResponse.statusCode` and call service methods such as `sendToAccInit` and `addNewQr`. If this presenter keeps the old types it stays the odd one out, and it probably won't compile against the same service interface. So I'll move it onto the same types and the same naming scheme, not wrap the old callbacks in adapters. Adapters would keep the unclear names alive and add a layer that nothing else uses.

The mapping is one-for-one. `a(Object)` becomes `onResponse`, `a(u_2)` becomes `onErrorResponse(VolleyError)`, `error.a` becomes `networkResponse`, and its `a` becomes `statusCode`. The service calls become `enquireQrTxns`, `txnDetails`, `txnHistory` and `setSellerMode`. On the view side, `showLoading`/`hideLoading` become `showEmptyProgressDialog`/`dismissProgressDialog`, `showError` becomes `showAlertDialogRes`, and `showDeviceLocked` becomes `logoutAndRedirect`. The remaining renames are `setEmptyState` to `showNoData`, `openPayment` to `openTransactionDetails`, `handleAuthError` to `handleNetworkError`, `onSellerModeStopped` to `onSellerModeEnded`, `showMessage` to `showSnackbarRes` and `performSearch` to `searchTransactions`. In the add flow, `showNoResponse` maps to `stopRefreshAnimation` and `onAddSuccess` maps to `clearSearch`. I'll check each of those against the history view contract rather than assume it. The section grouping also has to use `BottomTabHistoryAdapter.SectionItem` in place of `TransactionSection`, and still set its `transactions` list.

Control flow stays as it is. The null-response, status 0, status 7001 and other-status branches keep their order. The history load still treats a non-null empty first page (offset 1) as no data and returns without calling the listener. A detail call still stores `lastResponse` only on success. The 401 check still guards against a null network response before reading the status. On `handleFailure` success the method still reruns from the network check, and for seller mode that still tracks the analytics event again. The non-401 error path still dismisses the dialog and shows the code-0 alert.

Other things have to move with this. `TxnDetailErrorCallback` and `LoadErrorCallback` are passed as the error argument, so they probably need to implement `Response.ErrorListener` now. I still need to look at them. The history view interface needs the new method names, and the adapter needs `SectionItem`. `VolleyErrorParser.mapVolleyErrorCode` has to accept a `VolleyError`. The send-to-account presenter shows it now being called that way.

A test should fake the service and view. For each request it should check which view method runs on a null response, on status 0, on 7001 where that branch exists, and on any other status. On the error side it should check that a 401 with a network response reaches `handleFailure` and reruns on success. It should also check that a null network response, or a non-401 status, gets `dismissProgressDialog` plus the code-0 alert. For history loading it should cover the empty-first-page early return separately from a null list.